The error dialogs in the bank search activity use names that promise something the app never does. The action codes are called "retry" and "show cards", and the OK-button listeners are named as if they reload or retry. Pressing OK in fact only sends the user back to the main screen or back to netbanking. On top of that, the dialog listener matches these codes as bare numbers that must be kept in step with the dialog class by hand. The names should say what actually happens, and both sides should share one definition so they cannot drift apart.

Right now ErrorDialogs defines three private int codes: ACTION_RETRY as 1, ACTION_SHOW_CARDS as 2 and ACTION_DISMISS as 3. It passes them into buildErrorDialog, and from there they reach DialogActionListener. That listener switches on the literals 1 and 2. Case 1 calls sendBackToMainBroadcast, case 2 calls sendBackToNetbankingBroadcast, and anything else just closes the dialog. Two comments admit the coupling: the one on the constants says they are matched by number in DialogActionListener, and the class comment on DialogActionListener warns that changing one side alone breaks the mapping. The info dialog's OK button uses ReloadListener, and the exception dialog uses ExceptionRetryListener. That second class carries a comment saying no retry happens and that OK only sends the back-to-main broadcast.

The problem is naming plus duplication. Someone reading showSessionExpired or showServiceOffline with ACTION_RETRY will expect the request to be reissued, but the user is sent back to main. showNoAccounts and showNoCards use ACTION_SHOW_CARDS, which actually means back to netbanking, so accounts and cards both route there despite the name. The listener names mislead in the same way. The magic numbers in the switch keep the mapping fragile.

I want to rename the two codes to ACTION_BACK_TO_MAIN and ACTION_BACK_TO_NETBANKING and drop private on them, so they become package-visible. DialogActionListener lives in the same package and can then reference them directly as case labels. Because they are static final ints with literal initializers, they are compile-time constants and are legal in a switch. I could have added comments or an enum instead. Comments don't remove the drift risk, and an enum would change buildErrorDialog's signature and every call site for little gain. Sharing the constants removes the need for the warning comment, so I'll shorten it. ACTION_DISMISS can stay private, since the listener handles it through default. ReloadListener becomes InfoBackToMainListener, and ExceptionRetryListener becomes ExceptionBackToMainListener. Once the name says it, the explanatory "no retry" comment can go.

Behaviour must not change. The numeric values stay 1, 2 and 3, and every call site keeps the same numeric code it had before. Session expired, service offline, messages to sign and user locked stay back-to-main. No accounts and no cards stay back-to-netbanking. The existing comment notes that the info dialog stays cancelable, so the back key closes it without broadcasting, and that doesn't change. I still need to search the rest of the project for other references to the old constant or class names and update them.

A test should build each dialog's listener and check which broadcast fires. Action 1 should send back-to-main, action 2 back-to-netbanking, and 3 or an unknown code should send neither. Each showX method should also pass the expected code, so a future renumbering is caught.